The podcast player screen forgets the listener's shuffle and repeat choices. Every time the playlist reloads, both modes snap back to off and sequential, and tapping the repeat indicator always advances as if repeat were off. Rotating the screen can restart the track passed in at launch. Leaving the screen while a service is still connecting leaves that connection bound. The background cache check can crash if the screen stops while it is running. The chosen modes should survive reloads, rotation should not restart playback, and stopping the screen should release everything cleanly.

Right now the playlist loader takes its repeat mode from getRepeatMode() and its shuffle order from getPlayOrder(), then writes both onto the fresh playlist. The old comment admits what happens: getRepeatMode returns OFF, and getPlayOrder starts from a local set to SEQUENTIAL, so its "if (order == null)" fallback to playlist.shuffleMode never runs. Every reload therefore wipes whatever the user picked. The repeat indicator handler makes this worse by reading the static getRepeatMode() too, so the cycle always starts from OFF no matter what is set. The shuffle indicator and the shuffle_mode_on/off menu items only compute a local mode. They never write it to the playlist, so nothing remembers it.

For shuffle, the simplest fix is to make the playlist the one place it lives. getPlayOrder should start from null, so the existing fallback to playlist.shuffleMode actually runs. The indicator click and both menu items should then write the new order into playlist.shuffleMode when a playlist exists. For repeat, the current value lives on playlist.repeatMode, and the indicator should cycle from that, with OFF when there is no playlist or no mode. A playlist reload replaces the object, though, so repeat also needs something that outlives it. setRepeatMode probably stores the mode under "REPEAT_MODE" in the shared preferences named for the SoundBoardActivity, but I still need to check that. I'll add loadRepeatMode to read that value back. It falls back to getRepeatMode() when nothing is stored, or when the stored name is not a valid enum constant, which it catches as an IllegalArgumentException. Both loader paths switch to it. I'd rather not change getRepeatMode itself, because other callers may depend on it.

In onCreate, the AutoPlayTrack extra is read from the intent every time. After a rotation the same intent comes back, so the track would be queued again. Reading it only when savedInstanceState is null ties autoplay to the first creation.

In onStop, unbinding happens only when the audioServiceBound or audioCacheBound flag is set. If bindService was called but onServiceConnected has not yet fired, the connection is never released. So the condition should also check the binding flags, and both flags get cleared together as they are now. The asset metadata path dereferences playlist.folder directly, so I'll guard it against a null playlist. A null folder already falls back to opening the uri as it is.

The cache sync AsyncTask reads the audioCacheService and audioService fields over and over from the background thread. Meanwhile onStop cancels the task and then nulls those references. Because the task only checks isCancelled between items, a field can become null partway through an item. I'll copy both into locals at the start and use only those, including in the file-existence check. That check currently reads the field, so I need a static variant that takes the service as an argument. The original helper stays in place for its other callers.

Tests should pin down a few behaviours. A chosen shuffle or repeat mode must survive a playlist reload. The repeat indicator must cycle from the current mode rather than from OFF. A stored repeat name that is not a valid constant must fall back without throwing. Recreating the activity with saved state must not set autoPlayTrack. Stopping while a bind is pending must unbind. And the sync task must finish without errors when the service fields are cleared mid-run.